The list-item renderer behind the recipe and document lists cannot be built. Its constructor does work before calling the superclass constructor, which Java does not allow. Its casts, theme colours, typography and layout helpers point at names that do not match what the rest of the project provides. The meals screen now relies on this class for recipe categories, cuisines and recipes, so it has to build and render against the project's real types. The intended look must stay the same: a keyword-coloured icon tile, a title and a count.

RecipeGroupContent is a single lambda class whose byte `$opcode` picks what it renders. Kind 0 is a category tile with a document count. Kind 1 is a recipe card. Kind 2 is a category card with a recipe count. Any other value gives a cuisine card. Right now the constructor assigns `$opcode`, `items` and `stringGestureState` first and only then calls `super(4)`. javac rejects that, so nothing else in the class is worth checking until the call comes first. Moving it to the top changes no behaviour, because the assignments do not depend on the superclass.

The rest of the problem is many references that do not line up with the project's types. Kinds 0 and 3 cast list elements to `kotlin.Pair` and read `first` and `second`. The element type the callers actually supply is the two-field holder `av2`, whose fields are `f` and `g`. The name is unclear, but the casts must match it. Kind 2 casts to `Category`, but the recipe groups the meals screen passes are `MealType` values carrying `label` and `description`. The inline comment about the expected item types needs the same correction so it stays an accurate contract. The local `pair` that maps a keyword to an icon and colour is built inside this method, so it can stay a `kotlin.Pair`. Only the colour read from it changes, from `value` to `a`.

The theme references need the same alignment. `Palette.primary` becomes `Palette.accent` and `Palette.secondary` becomes `Palette.success`. `Colors.onAccent` becomes `Colors.white`. Typography goes through `mj4.a` as the `SessionDefaults` local, with `titleSmall`, `titleMedium` and `bodySmall` in place of the item-title, card-title and caption styles. Font weights become `Weight600` and `Weight700`. The helpers move to their real homes:
- `ClickModifiers.clickable`
- `ModifierUtil.materialize`
- `BoxPolicies.boxPolicy`
- `MonthLabelFormatter.updateCompositeKeyHash`
- `IconKt.icon`
- `CornerShapes.rounded`
- `WidgetUtils.centerArrangement`
- the `Spacing` arrangement
- a `BiasAlignment` for the chip

For the count line, I read the colour from `LocalContentColor.current` and use its `secondaryContent`. I keep all numbers and flags as they are: the 40 dp tile, 11 dp corners, 12 dp padding, 8 dp spacing and the changed masks.

I could instead add shims with the old names that forward to the new ones. That would leave a second vocabulary beside the one that `MealCards` and the meals screen already use. Renaming at the call sites keeps one set of names across the feature.

Some behaviour stays exactly as it is and is easy to disturb by accident. The keyword tests still lowercase with `Locale.ROOT` before matching, and their order stays the same, so "radio" and "scanner" still win over later checks. An index outside `items` still throws IndexOutOfBoundsException, and a wrong element type still throws ClassCastException. The start and end group calls must stay balanced, including the final `closeGroups(true, true, false)` in the cuisine branch. Outside this file, every caller has to pass `av2` elements for kinds 0 and 3 and `MealType` for kind 2. The meals screen probably builds those lists, and the document list that uses kind 0 still needs a look to confirm its element type.

A test should construct each kind and render one item to pin the casts down: an `av2` of name and count for kinds 0 and 3, a `Recipe` for kind 1 and a `MealType` for kind 2. For kind 0 it should check several things:
- "radio" and the plain fallback pick the accent colour.
- "vaccin" picks the success colour.
- "sans catégorie" picks the uncategorized icon.
- the count text reads "N document".
For the last kind it should check the "N recettes" caption.